The buffered source interface j_2 still exposes its own byte-string and buffer types (k_2, h_2) in its signatures. Other code in the package expects the okio library's types, so it fails to compile and cannot share data with okio. j_2 should accept and return okio's ByteString and Buffer instead.

Right now j_2, which extends L_2 and ReadableByteChannel, declares C, p, U, l0 and c in terms of k_2 and h_2. The related interfaces are moving to okio's types. L_2.read takes a Buffer and timeout returns a Timeout. J_2 and i_2 make the same swap, B_2 holds a ByteString[], and a_2 builds its alphabet with ByteString.encodeUtf8. If j_2 keeps the local types, anything implementing both j_2 and L_2 ends up with mismatched buffer types. So j_2 has to follow. I change C and p to take ByteString, U and l0 to return ByteString, and c to return Buffer, importing them from okio. I considered adapter methods or keeping both overloads, but that would leave duplicate APIs and conversion cost for no gain.

Methods that work with primitives, strings, Charset or InputStream stay as they are. Implementations of j_2 elsewhere probably need their signatures updated to match, and callers that pass k_2 need checking. A test should confirm that an implementation compiles against the okio types and that p, C and U return the same results for equivalent byte content as before.